On the wallpaper details screen, the field bound to the download button (`R.id.iv_details_download`) is called `ivPreview`. The name says "preview" but the view is the download icon, so anyone reading or wiring up click handling is misled. Rename it so the field name says what the button does. The screen's behaviour should stay exactly the same.

Right now `WallpaperDetailsActivity` declares `ImageView ivPreview` with `@BindView(R.id.iv_details_download)`. The click setup registers the activity as its listener next to the back, share, collection and the two set-wallpaper/lock views. The generated `WallpaperDetailsActivity_ViewBinding` mirrors this. It assigns `target.ivPreview` from `iv_details_download` with the message text "field 'ivPreview'", and nulls it again in unbind. The only problem is the name, which says preview for a download control.

I'll rename the field to `ivDownload` in the activity, including the `setOnClickListener(this)` call. I'll also update the binding class, both the assignment with its "field 'ivDownload'" message and the unbind nulling. That way it stays consistent whether or not it gets regenerated. The view id stays as is, because it already says "download". The click handler probably dispatches on the view id rather than the field, but I still need to check `onClick` and any other uses of `ivPreview` in the activity or presenter before I'm done. A simple test: open the details screen, confirm the download icon still binds without a missing-view crash, and confirm tapping it still triggers the download path.